Picking a card in the choose-card bottom dialog does not reliably make it the default in the locally stored user profile. Today the profile only changes when the progress view's tick animation ends, so it can be missed. Once the server accepts the new default card, the stored profile should show it too.

Right now ChooseCardDialogFragment walks UserProfile's payment types inside its progress listener. That runs only when the state reaches STATE_TICK with mSelectedCard set, and it marks a card as default only if it is the very same object as mSelectedCard (card == mSelectedCard). So the local update depends on the animation finishing while the fragment is still there. It also depends on the adapter holding the exact PaymentType instances from the profile. If either fails, the server and the stored profile disagree about which card is the default. Updating the profile is data work, not view work, so it belongs in ChooseCardPresenter. The presenter can do it at the point where it calls showSuccessAnimation, which means it no longer waits for the view.

In the presenter I match cards by name against cardNumber instead of by reference. That works no matter which objects the dialog holds. I need to check that getName() is never null for stored cards, or the comparison could throw. The dialog keeps only the listener call and the dismiss on tick, and it drops its UserProfile import. A test should select a card and then check that the stored profile marks exactly that card as default.